On a table form, the row cells appear in the list, but their text boxes are empty: a record's name never shows up in its row. Each row's name cell should show that record's name. Otherwise the table is useless to the user, even though the row count is correct.

Today the test only checks that the first row view holds a MgTextBox, and that is also all the code guarantees. When TableAdapter builds a cell's text box, it sets the hint and the IME options but never puts the control's value in it. TableViews.resolveDelegate redirects a ViewControl to its row view through findRowView, so a value set on the control probably lands somewhere other than the visible box. Updates for a record can also go missing. BaseForm.setRow sets displayLine only after the bound check, and refreshRow skips the VALIDATE_TABLE_ROW dispatch when guiRefreshEnabled is off.

I plan to have the adapter apply the control to the text box, and to let resolveDelegate return the control itself, since ViewControl.setText writes to its row view. I will also assign displayLine first, make the row visible before replacing the current record, and drop the guiRefreshEnabled gate. The test should collect the trimmed text of each of the 4 rows and compare it in order against "Hammer;Screwdriver set;Tape measure;Work gloves;". Checking every row catches a value written only to the first row or to the wrong row.